The per-activity injector modules for NewCommodityDetailsActivity and the other activities are incomplete. Dagger cannot place their factories into the Activity injector map or treat their nested Builder as a subcomponent builder, so these activities cannot be injected. Each activity should be injectable.

Each of these modules binds a subcomponent Builder into a multibound map using @Binds and @IntoMap. Right now nothing says which map key the entry belongs under, and @IntoMap needs a key annotation. The nested abstract Builder class also extends AndroidInjector.Builder without being marked as the subcomponent's builder. Dagger therefore has no way to create the subcomponent, and the binding for NewCommodityDetailsActivitySubcomponent.Builder cannot be resolved. The fix is to add @ActivityKey(NewCommodityDetailsActivity.class) on the binding and @Subcomponent.Builder on the nested Builder, which also means importing dagger.android.ActivityKey.

I am keeping the existing @Binds and AndroidInjector.Builder pattern rather than switching to another approach, so the structure stays the same in every module. The same two annotations have to go into each sibling module, such as searchActivity, WebVideoActivity, UnpaidActivity and PayListActivity, with each key naming its own activity. A duplicated or wrong key would clash in the map or route an activity to the wrong injector, so each key needs checking. To test this, I would confirm the graph compiles and that each activity's @Inject fields are populated after AndroidInjection.inject.